DecoyCallRouter8 already routes calls for account login, buffer-type lookup, banner setup, play view-model init, session init, VIP data loading, anchor income link, alias-load success, gift display, gift sending with props and permission display. Callers elsewhere cannot reach these through the router in the relay style the other routing classes use. We want each of these operations exposed as a public relay entry point with the same arguments, order and return value as the existing method, so callers can use one convention across all routing classes.

The class already has accountLogin, getBufferTypeWithMessage, initBanner, initViewModel, init, loadVipData, setAnchorIncomeLinkUrl, setLoadAliasSuccess, showGift, showGiftSendWithProps and showPermission. Sibling classes such as CallRelay2 and CallForwarder are gaining matching pass-through methods in the same effort, and those expose plain one-line forwards to existing helpers. Callers in other routing classes probably expect a Relay-named method on DecoyCallRouter8 for each of these eleven operations.

I plan to add one public method per operation at the end of the class. Each one passes its arguments, in the same order, to the existing method and returns that method's result when it has one: an Observable for login, an int for buffer type, a BaseViewModel for the play view model, and void for the rest. I am not rewriting the existing methods or merging them into a generic dispatcher. They may carry their own filler and side effects, and a thin delegate keeps their behaviour unchanged. Some names don't match their targets, such as initPlayViewModelRelay calling initViewModel and showGiftSendRelay calling showGiftSendWithProps. I keep the names callers expect rather than renaming the targets.

The risk is a parameter-order mistake between arguments of the same type, for example the three Strings in accountLogin or the three Strings in showGiftSend. I need to check each signature by hand. The imports for types like Temporary, LiveMessageListDialog and GiftItemEntity probably need a look as well. A test should confirm that each relay calls its target exactly once with the same arguments and returns the target's value unchanged.